The document screen closes on any broadcast carrying the close action, wherever it comes from. Newer Android versions also expect receivers registered at runtime to declare whether other apps can reach them. Only the app's own close broadcasts should finish this screen.

Today `registerCloudReceiver` registers `cloudReceiver` for "com.example.activities.CLOSERECEIVER" with plain `registerReceiver` and no export flag. Any sender with that action therefore closes the screen, and newer platform levels probably reject or warn about runtime registrations that give no flag.

I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. The compat helper handles older API levels, so I need no version branch.

The close broadcast is meant to be internal, so not-exported fits. The app's own `sendBroadcast` calls with this action still need a look to confirm they reach the receiver. The existing rule of registering exactly once still holds, since unregistering an unregistered receiver throws `IllegalArgumentException`. The comment should say "in-app broadcast".

The other viewer, media and caption screens get the same change. A test should check two things: an in-app close broadcast still finishes the activity, and the activity opens and closes without errors.